Switching states on MultiStateContainer is verbose today. Every caller has to pass the Class object, an explicit position and a notify callback, even when it wants no position and no callback. Callers need a shorter Kotlin-friendly way to show a state by type, with those arguments optional.

Right now `show` takes `clazz: Class<T>`, `enableAnimation`, a nullable `position` and a `notify: (T) -> Unit`, and none of these have defaults. It looks up or creates the page in `pages` via `clazz.newInstance()` and then casts the page to `T` for `notify`. So a plain "show the loading state" call has to spell out `SomeState::class.java, true, null, {}`, which is noise at every call site. I give `position` a default of `null` and `notify` a default of an empty lambda, so Java-style class-based calls get shorter.

On top of that I add an inline reified overload. It takes only `enableAnimation` plus the same optional arguments and forwards `T::class.java` to the existing method. I keep the class-based version because reified generics aren't available to non-inline callers or from Java. `notify` has to be `noinline` because it is passed on as a value. Callers elsewhere can be simplified afterwards. A test should check that the reified call shows the same cached page instance as the class-based call, and that an omitted callback leaves position null and causes no errors.